The settings holder exposes every setting as an untyped delegate, so each caller has to cast whatever it reads, and a wrong cast only fails at run time. Some screens also look settings up as updateCheck, selectedSemester and iconVariant, names the holder does not offer, and the launcher-icon choice is typed as AppIcon while the rest of the app now uses IconStyle. I want each setting typed by its value (theme, palette, icon, flags, target, semester, calendar id), reachable under both names, and still saved across app starts with the same defaults as before.

Today UiState declares theme, palette, icon, amoled, target, semester, showPhoto, marksSeen, calSync, calId, calDenied and updateCheckEnabled as raw SettingDelegate fields. The constructor builds each one with a key, a default, a reader and a writer. Enum settings use EnumPreferenceReader plus PreferenceWriter kind 20, which stores the enum's name. Other settings use PreferenceReader and PreferenceWriter kinds that map to putInt, putString, putLong or putBoolean. Because nothing carries the value type, callers get Object back and must cast. The icon setting is also built from AppIcon and its $ENTRIES, but the icon enum is now IconStyle, with Frog and Classic.

I will give each field a type argument that matches what its reader returns: ThemeMode, PaletteStyle and IconStyle for the enums. Target becomes Integer, calId becomes Long, semester and marksSeen become String, and the flags become Boolean. The constructor calls can stay as they are, so storage keys and defaults do not change. Whether SettingDelegate already takes a type parameter still needs a look. If it does not, it has to become generic, and the raw constructions become unchecked assignments.

For the other names, the obvious move would be a second delegate over the same key. I will not do that. If a delegate keeps its own in-memory value, two instances over one key could show different values. Instead, updateCheck, selectedSemester and iconVariant are assigned the very same instances as updateCheckEnabled, semester and icon, so a write through either name is seen through the other. Every remaining reference to AppIcon elsewhere in the project has to move to IconStyle.

Edge cases concern calId. PreferenceReader returns the default when the key is missing, and PreferenceWriter removes the key when the value is null, so null has to survive a round trip. A test should use a fresh UiState each time to pin several things down. Target should start at the default the test expects, 75, and theme should start at System. After setting target, theme and calId, the values should persist. A write through iconVariant should be read back through icon, and a write through updateCheck through updateCheckEnabled. Setting calId to null should read back as null. calSync should default to false.